Every rider screen repeats the same toolbar wiring so that its back arrow closes the screen, and most also tint the status bar yellow in their own code. Screens should get a working back arrow without writing it themselves, so none can forget it.

Right now OrderDetailActivity tints the status bar #FFD406 through StatusBarCompat inside getLayoutId(). In initView() it finds R.id.toolbar, casts it to Toolbar, and attaches a listener that calls finish(). ShowPhotoActivity, UserAgreeActivity and OrderFinishActivity carry the same listener. I'm moving that listener into BaseActivity.onCreate, after setContentView and ButterKnife.bind and before initView(), so a screen can still replace it there if it needs to. Some layouts may have no toolbar, so the base class must check for null rather than cast blindly. It should look up the id through the common module's R. That probably works because resource ids merge across modules, but I still need to confirm the toolbar id resolves to the same value.

OrderDetailActivity's initView() ends up empty. Its Color, View, Toolbar and StatusBarCompat imports go. Before I drop the status bar call from each screen I need to confirm the yellow still comes from somewhere shared, probably the theme. A test should check that pressing the toolbar's navigation arrow on the order detail screen finishes it, and that a layout without a toolbar opens without crashing.